The config model writer is hard to read and maintain. It imports Realm types under short aliases like Aj.h_2, Aj.m_2, Cj.b_2 and Cj.d_2, and it calls members with one-letter names such as B, b_2.c and d_2.a. Nobody can tell what it does without tracing those symbols. A comment even refers to "d_2.a". Please rewrite it against the public Realm Kotlin API so the write path reads plainly. Its behaviour must stay exactly the same: the same lists, the same empty-list fallback for null input, and the same update policy.

Right now h_2.config builds a config object from ConfigData. It maps currencies, outage messages and Paynova cost examples into lists. Each mapped list is wrapped with b_2.c, and a null source list falls back to d_2.a<T>(). Integrations and StaticVideos are always built. At the end, B(config, m_2.ALL) stores the result. In context, h_2 is the write-transaction receiver, m_2 is the update policy, B is copy-to-realm, b_2.c turns a list into a RealmList and d_2.a makes an empty one. The other model files I'm touching use the same pattern.

The least invasive fix is to point the existing aliases at their real sources. I'll import io.realm.kotlin.MutableRealm as h_2 and io.realm.kotlin.UpdatePolicy as m_2, which leaves the function signature and m_2.ALL alone. The helpers get replaced by their public equivalents: toRealmList() instead of b_2.c, realmListOf<T>() instead of d_2.a, and copyToRealm instead of B. I could rename h_2 to MutableRealm everywhere, but keeping the alias keeps this change small and consistent with the sibling files. The comment that mentions d_2.a needs rewording to match.

The behaviour to keep is the null handling. A null source list must still give an empty list rather than null, and every entry must be copied without filtering. A test should write a ConfigData with null currencies, outage messages and Paynova examples, and check that it reads back as empty lists. It should also write populated lists and check that order and field values are preserved. It should call config twice to confirm that the ALL policy updates the stored record instead of failing.